Opening a paged list such as the notifications tab asks the server for the first page twice: once when the list binds and again when the screen resumes and resets it. The first page should be requested only once, saving a needless request and duplicate work.

Right now PaginationHelper.reset() just calls reload(), and reload goes into load(true, refresh), which bumps the generation and starts a fresh first-page request. On resume the bind's load is usually still in flight. reset() throws it away by bumping the generation, so the first page gets asked for a second time. I want reset to skip this when a first-page load is already on its way. The loading flag alone can't tell me that, because a next-page load also sets it. So I'll record in load() whether the pending load is of the first page, and have reset() reload unless both loading and that first-page marker hold.

A next-page load in flight still gets reset, which is right because the list should start over. The marker is set each time load starts, so a stale value only counts while loading is true. The notifications test should check that the tab calls execute.getNotifications exactly once and still shows the two unread notifications as new.